The member detail screen crashes in several situations. It crashes when the customer detail response comes back with no data, or with a missing or empty sex value, or with no skin info. It crashes when the service log response cannot be parsed or has no code. It also crashes when the user taps any of the action buttons before the customer detail has loaded. The screen should survive all of these. Partial data should still display, a missing sex should read as "女", a bad service log response should show an empty list, and early taps should not crash.

In the customer detail callback, the code already returns early when mCustomerInfo or its code is missing or not "LIST_SUCCESS". After that it reads full_name only if getData() is non-null, but then it carries on and calls getData().getPortrait_path(), getSex(), getAge() and the rest without checking. A success response with no data therefore crashes on the very next line. The half-guard is misleading. Nothing below it can work without data, so the natural fix is to return as soon as getData() is null and then read full_name unconditionally.

The sex label is built with Integer.parseInt(getSex()) == 1. A null or empty sex throws before anything is shown. I want null and empty to fall through to "女", the same as any number other than 1. That means checking for null and "" before parsing, inside the same ternary, so the rest of the info line (name, age) still renders. A null name still prints as the text "null", and I am leaving that as it is. Further down, getSkin_info().size() assumes the list is always present, so it needs a null check in front of the size test. When skin info is null the skin section is simply skipped, just like an empty list.

The service log callback does serviceLogBean.getCode().equals("LIST_SUCCESS"). If Gson yields null, or the code field is absent, that throws. If I flip it to "LIST_SUCCESS".equals(...) and check the bean for null first, every bad case lands in the existing else branch. That branch shows an empty list, so any stale records are cleared, which is what the comment there already promises.

The click listeners are the other crash source. mCustomerInfo stays null until the detail request succeeds, yet the listeners call mCustomerInfo.getData() directly. Three of them only use the customer to add optional extras and already check getData() for null: the first one with isDeanNursing, the NursingLogActivity one, and the other one that puts customerID. They still make sense without a customer, so for these I extend the existing check to cover mCustomerInfo itself and let them navigate as before. The comment on the first listener also needs rewording, because it currently says the listeners assume a successful request. mBtnSelect, mVisit and mRepayment are different. mBtnSelect and mRepayment pass getData() or its id as the main payload, and mVisit puts the whole mCustomerInfo into the intent extra. Opening those screens with nothing would probably just move the failure downstream. So for those three I return early until the data is there: both mCustomerInfo and getData() for mBtnSelect and mRepayment, and just mCustomerInfo for mVisit, since that is all it uses.

I considered disabling the buttons until the load finishes instead. That would touch view state in several places and would still leave the callbacks themselves crashing. Guarding at the point of use is smaller and matches the null checks that are already there. Whether the target activities cope with a missing customerID or customer extra still needs a look, but that behaviour is unchanged for the listeners that already allowed it.

Tests should cover these cases. A success detail response with null data should leave the views untouched without crashing. A sex of null or "" should render "女", and "1" should render "男". A null skin_info list should not throw. A null service log bean, or one with a null code, should produce an empty adapter. Tapping each button before the detail response arrives should not crash, and mBtnSelect, mVisit and mRepayment should not start an activity in that state.